After a successful login, the app still goes through the old user API client to re-fetch the user's own card, and it runs a general currency sync. It should instead load the self card through the same API client the rest of the app now uses. It should also report the app being opened, so that the post-login state and the reporting stay consistent with the rest of the app.

Today onLoginSucceeded asks UserApiClient.loadSelfCard to reload the user's card, passing a LoginUserInfoHandler. It then broadcasts the login-succeeded intent, requests a push signature, resets the chat database, uploads phone info and calls CurrencyUtils.sync. Other code, such as MvVideoActivity and the anchor list requester, calls BoboApiClient, so the login screen is the odd one out. I switch the import and the call to BoboApiClient.loadSelfCard. The callback stays as it is: it saves the user info when the response status is 1 and logs the status code when the request fails. I replace the sync call with CurrencyUtils.reportOpenApp, which makes the post-login step a report and no longer a sync.

I still need to check three things. First, that BoboApiClient.loadSelfCard exists and takes a JsonArrayCallback. Second, that reportOpenApp accepts a Context. Third, whether anything else still references UserApiClient or CurrencyUtils.sync. A test should pin down two behaviours. One is that a successful login triggers the self-card request through the new client. The other is that a response with status 1 updates the stored current user.